AdvertisementFragment overrides its fragment lifecycle hooks under opaque single-letter names (d and g) instead of the standard onCreate and onSaveInstanceState. This makes the code hard to read and fragile to maintain. The hooks should use the framework's standard lifecycle names while saving and restoring the image resource exactly as they do now.

Right now AdvertisementFragment overrides d(Bundle) and g(Bundle). Judging by their bodies, d restores imageResource from the "AdvertisementFragment:Content" key when the saved state has it, and g writes that key to the outgoing bundle. So they act as onCreate and onSaveInstanceState. The sibling fragments AdItemFragment and ImageFragment are being moved to the same standard names (onCreate, onActivityCreated, onResume, onPause or onStop, onDestroy, setArguments, getArguments), and this fragment should match them.

The fix is a rename of each override and its super call. I keep the bodies unchanged, including the null check and the containsKey guard. I could leave an alias for the old names, but that would keep the unclear API around, so I don't. Other callers in the project that use the fragment's old method names still need a look. A test should check that imageResource survives a save-and-restore cycle and that a null savedInstanceState leaves the field untouched.